The test fixtures sit under numbered folders such as p09 or p11, which say nothing about what they contain and make each fixture path harder to find and follow. Each fixture set should sit directly under the test resources folder, named for the feature it serves, and every test should still load its data.

In this test, the sound-panel helper points AppStart.serve first at the player quality fixtures under src/test/resources/p09/player/quality. It then switches to src/test/resources/p11/devicelimit before tapping the "剧场" effect. That second set is the one that returns the too-many-devices answer with action 5. The p09 and p11 prefixes carry no meaning. They only group sets into numbered folders, so a reader has to know the numbering scheme to find a fixture.

I am moving the fixture folders up one level so that each path names its feature directly, for example player/quality and devicelimit. Nothing in the test logic changes, only the two path strings. Other tests need the same edit wherever they name a p-prefixed path. That covers the literal src/test/resources/pNN/... strings and the getResource("/pNN/...") lookups, which resolve against the classpath root. The folders themselves have to move as well. I still need to check for name clashes once the folders share one level, since vip from p06 and live from p07, or listenbar from p10 and devicelimit from p11, now sit side by side. Running the moved tests should confirm that each serve call still finds its data.